The gift-card and profile activities each reach shared base-activity features through different helper names. Transitions use overrideTransition, animateTransition, setPresentation or setTransitionSource. Injection goes through getAppComponent, getComponent, getApplicationComponent or getInjector. Alerts use showAlert or showConfirmDialog. Every screen should use one consistent set of base-activity and App calls for transitions, dependency injection and dialogs, so the screens read alike and the duplicate helpers can go.

Right now AddGiftCardActivity calls overrideTransition(from, "PUSH") in both of its static start methods. Its onCreate injects through getAppComponent().activityComponent(), and its two error views call App.showAlert. The sibling activities do the same jobs with other names: ConfirmGiftActivity uses animateTransition and getComponent().getSubcomponent(), ManageGiftCardActivity uses setPresentation and presentationType, and the auto-reload screens use getApplicationComponent and an overrideTransition field. Several of them also import BaseActivity from different packages. My plan is to move every screen onto the static BaseActivity.applyTransition, the transitionType field, getApp().getAppComponent().getActivityComponent().inject(this), and App.showDialog. I'm choosing those names because this file already stores its type in transitionType. Keeping any one of the other aliases would leave the rest still spelled differently.

Behaviour must not change. Each transition stays "PUSH". Injection must still run before super.onCreate so the presenter is set before base or restored-fragment code touches it. The dialog arguments stay the same: cancelable true, title, message, the OK label and a null callback. ManageGiftCardActivity currently calls injectGiftCard, so the activity component probably needs an inject overload for it. Showing the confirm-style logout dialog in CompleteProfileActivity through showDialog needs a DialogCallback type, which I still need to check in App. A test should confirm that each start method applies the PUSH transition, that the presenter is injected before onCreate continues, and that the expired-card and transaction errors show the same dialog text as before.